The save, share and set-wallpaper paths in the wallpaper pager adapter use confusing local names. The directory is called `file` and the actual image is `file2`. The progress dialogs are `pd` in one method and `pd1` in another. Someone reading the save or share code has to stop and work out which `File` is the folder and which is the image. That makes mistakes easy when these methods are edited later. I want the names to say what each thing is, and to be consistent across the three methods. Nothing the user sees or gets should change.

In the save routine and in `shareImage`, the background task builds a `File` for a directory under external storage: "/Download/" for saving and "/Pictures/Share/" for sharing. It names that directory `file`. The image inside it is `file2`, named "img" plus `System.currentTimeMillis()` plus ".jpg". The code calls `mkdirs()` on the directory and `createNewFile()` on the image. It then writes the JPEG bytes to `file2` and passes its path to `MediaScannerConnection.scanFile`. In `shareImage`, the same `file2` also goes to `FileProvider.getUriForFile` to build the share URI. The dialogs are named `pd` in `shareImage` and `pd1` in `setWallpaper`. Each one is shown only when the activity isn't finishing, and each is dismissed through a main-looper `Handler` in both the success and the catch branch.

Nothing here is broken at runtime. The problem is that the names mislead. `file.mkdirs()` next to `file2.createNewFile()` reads as two files, not a folder and its child. A later edit could easily hand the folder to the scanner or to `getUriForFile`. `getUriForFile` would then fail inside the try and end in the catch, which only prints the stack trace and dismisses the dialog, so the share would quietly not happen. The `pd1` suffix adds nothing, because each method has only one dialog.

My plan is to rename in place. The directory becomes `folder`, the image becomes `file`, and both dialogs become `progress`. One alternative the code suggests is pulling the shared folder, name, write and scan sequence into a helper, since the save and share bodies are nearly the same. That would change structure and control flow in code that has no tests, and the task only asks for clarity. Consistent names also make a later extraction easier if anyone wants one.

The renames are only safe if the scopes work out. The lambdas capture `progress` for `progress::dismiss`, so it has to stay effectively final, and it does, because it is assigned once. Java doesn't allow a lambda's local to shadow a local of the enclosing method. So I need to confirm the enclosing methods have no other local called `folder` or `file`, and that the lambdas declare nothing called `progress`. I should also check for fields named `file`, `folder` or `progress`. A local would shadow such a field without error, but it could confuse readers. The `setWallpaper` body between the dialog setup and the intent also needs a look. If it builds folder and file objects the same way, they should get the same names so the three methods match.

Every use of the old names has to move together. That covers `mkdirs`, `createNewFile`, the `FileOutputStream`, the scan path array, the `getUriForFile` argument, and every `show` and `dismiss` call. The comments near these lines talk about "the folder" and the file name, and they should still read correctly. None of them mentions a variable by name. String literals, the "image/jpg" MIME type, the provider authority and the paths all stay the same.

Since behaviour shouldn't change, a test should pin down what the code does today. Saving should produce one `img<timestamp>.jpg` under the Download folder, with the directory created if it is missing. Sharing should write under Pictures/Share and produce a content URI from the provider. That means the `File` passed to `getUriForFile` must be the image, not its folder. The dialog should be dismissed on both the success path and the exception path. Compiling cleanly is the main check that no old name was left behind.